The owned-pet details table still looks up pet data through the settings' general catalog accessor. Settings now expose pet data through a pet-specific accessor. Point both pet lookups at that accessor, so that pet names and descriptions resolve from the pet data and the details keep rendering correctly.

Right now OwnedPetDetails fetches PetInfo in two places, resolveName and populate, both via context.getSettings().getCatalog().getPetInfo(pet.getPetId()). The settings accessors are being split up by domain: pets, worlds, items, addons and others. Pet data belongs behind getPets(). PetPanel is moving the same way, and its PetCatalog now comes from getPets(). Staying on getCatalog() would leave this class on an accessor that probably no longer means "pets", or no longer exists. I repoint only the accessor and leave the rest alone. resolveName still returns the custom name when it is non-empty and otherwise the translated catalog name. populate still translates the description before handing it to addBaseStats.

I could cache the PetInfo once per pet instead of looking it up twice. That is unrelated to this change, so I keep the two lookups as they are. Other callers of getCatalog() elsewhere still need a look to confirm that each goes to the right domain accessor. A test should confirm that a pet with an empty name shows the translated default and that a custom name wins.